The per-frame `update` method of `RoadRaceScene` is hard to read and risky to change. Its locals have opaque names: a return flag, a crash flag, a pending mode, target and elapsed-time values, loop counters and scratch ints. Several comments refer to those cryptic names. One flag is also assigned in places where the assignment has no effect. The goal is for each local to say what it holds, and for the comments to read naturally, without changing gameplay. Steering, lane changes, crash penalties, scrolling, obstacle recycling and score submission must all behave exactly as they do now.

The driving state of `update` does a lot in one block. It handles lane-change modes 3 and 4, tests the destination lane with `collides`, and clamps the car to the outer lane centres. It chains a further lane move when 4 or 6 is held, and advances `scrollY` with uniform acceleration from `motionBaseTime`. It then walks each of the three lanes from its last obstacle downwards. During that walk it updates obstacle y, maintains `obstacleRange`, recycles obstacles past `scrollLimit - 220`, and resolves overlaps with `carRect`. All of this runs on locals named `flag`, `flag3`, `flag9`, `flag10`, `i7`, `j7`, `l7`, `i8`, `j8`, `k8`, `l8`, `l`, `i9`, `j9` and so on. The existing comments already explain the intent, but they have to say things like "l7 is in ms" and "i8 - 220 is the bottom edge", which shows the names are the problem.

I want a pure rename, done consistently. The return flag becomes `done`. The crash flag becomes `crashed`. The pending mode becomes `nextMode`, with -1 still meaning no change. The lane-change direction becomes `movingLeft`, and the arrival centre becomes `targetCentre`. The other locals follow the same idea: elapsed milliseconds, the screen top edge, the first and last lanes to check, and the scan index and array offset. The recycling scratch values and the push-back loop values also get names. I will reword the comments that mention the old names, including the ones about acceleration and the screen edge, so they stay accurate.

There is one non-rename change, and I need to check it carefully. In both lane-change collision checks, the code assigns `flag3 = collides(...)` and then resets it to false inside the taken branch. If `collides` returns false, the flag is already false. So after either check the flag is false on every path, exactly as it was on entry. The flag only becomes true in the lane scan, when `firstLane == lastLane` and an obstacle overlaps from ahead. Calling `collides` directly in the `if` and dropping both stores is therefore equivalent. Keeping them would suggest the lane-change path feeds the once-per-frame mode-5 penalty, and it does not.

I considered going further. I could extract the lane-change handling and the per-lane obstacle scan into helper methods, or remove the single-iteration switch. I am holding back on that. The scan relies on subtle in-place mutation: the array copy shifts the lane, and `index`, `offset` and both `obstacleRange` entries step up so the same obstacle is revisited. The push-back `break` also leaves lower indices with last frame's y. The lane-change code uses `break` to leave the switch early. Moving any of this into helpers would change control flow that I cannot cheaply prove equivalent. Renaming keeps every expression, including integer division order in the `scrollY` formula, character for character.

The edge cases I have to preserve sit in those expressions. The `halfGap >>= 1` shift must still happen before `Resources.random(halfGap)`. The recycled obstacle is clamped to `screenTop - 220 - obstacleHeight`. The recycled base y is then rebased by the elapsed lane movement. `setDriveMode(nextMode)` must still run after `scrollY` is updated. The outer lane stop must still set `carX` to the target centre. Nothing outside this method should change. The fields keep their names, and the method signature and return value are the same.

A test should lock behaviour rather than names. Driving into an obstacle while in one lane should cost 22 exactly once per frame and enter mode 5. A lane change into a blocked lane should go to mode 6 or 7, re-centre `baseX`, and cost 22. A chained move blocked on arrival should do the same. With base speed 100, acceleration 200 and 500 ms, `scrollY` should advance 75 and speed should reach 200. A recycled obstacle should appear behind the rearmost one and never inside the view. `update` should return true only once the exit is ready and the score has been submitted.